The request chains in the message detail screen, and in many other presenters, call single-letter methods such as o, h and n with unclear scheduler helpers. Nobody can tell which thread does what. The threading and subscription intent should be plainly readable so these call sites can be maintained safely.

In markAsRead, the readMessage observable is chained through .o(j.q.a_2.c()), .h(a_2.b()) and .n(...). From the shape of the chain and the two callbacks, these are probably subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe with success and error handlers. The names are unclear, so the intent is hard to read. I want the same behaviour written as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Posting MessageFinishedEvent on success and routing errors to handleError stay as they are.

The j.k.b.a_2 import becomes unused here, so I drop it and import the rx scheduler classes. The same pattern repeats in IMUtils and several presenters, so I convert them all at once rather than wrapping the old calls in a helper. A test should confirm that the success callback runs on the main thread and posts MessageFinishedEvent, and that a failure reaches handleError.